The start screen's interstitial ad is built on unclear helper types (`InterstitialAdWrapper`, plus a request made through `io.a().a()`) instead of the standard AdMob interstitial and ad request. That makes the ad code hard to read and maintain. The interstitial should be a plain AdMob interstitial driven by standard ad requests and ad-listener callbacks. Opening saved items from the start button must keep working whether the ad loads or not.

Today `AlphaStartActivity` keeps a public `InterstitialAdWrapper`, sets its ad unit id from `admob_interstitial_id`, and loads it with a request built by `new io.a().a()`. `StartNavigator` is its listener and extends `BaseNavigator`. Its `onProgress` and `onFinish` open `SavedItemActivity` when the counter equals `R.id.dStart`. `onFinish` also calls `show` with a request, which is an odd way to get the next ad ready. The names say nothing about what they do. I'll switch the field to AdMob's `InterstitialAd` and build requests with `AdRequest.Builder().build()`.

`StartNavigator` then extends `AdListener`. `onAdFailedToLoad` and `onAdClosed` take over the saved-items navigation, so a failed load still opens saved items. `onAdClosed` loads a fresh interstitial every time, whatever the counter holds, instead of calling `show`. The banner's `CustomAdMobBanner` uses the same request helper, so it moves to `AdRequest` as well. Other places that use `io` or the wrapper still need a look.

The activity test toggles a fill flag, so that flag moves from `io.testFill` to `AdRequest.testFill`. The test should check that with fill, `interstitialAd.isLoaded()` is true after start. Tapping `dStart` should show the interstitial first and open saved items only after the ad closes.